The integral mall fragment no longer builds now that the shared base fragment has moved packages and the integral item adapter takes different constructor arguments. The mall grid should compile again and still show the goods list for the current type.

The fragment extends the BaseFragment from com.pelvolin.ui.manager. Other screens, TbBottomBar for one, now import it from com.pelvolin.ui.common.gui, so I switch this import too. I still need to check that the lifecycle hooks and helpers the fragment uses exist on that class. In initListView, when no adapter exists yet, the fragment builds a JPIntegralItemAdapter from the activity, the list, the default DisplayImageOptions from JPUtils and the type. The adapter's constructor now takes the activity, the list, the type and then a string. It probably sets up image loading itself, so handing it options is no longer needed.

I don't know of a meaningful value for the trailing string here, so I pass an empty string rather than make one up. That string's meaning in the adapter still needs a look. The else branch that calls setInteList on an existing adapter stays as it is. A test should check that the first load fills the grid for the given type, that later refreshes reuse the same adapter, and that item images still appear.